The list adapters store their backing data in a field called `mytripdata`, and the constructor parameter has the same name. That name does not fit. These adapters hold video entries, and in one case plain image URL strings, not trip data. Anyone reading an adapter has to stop and work out what the list really holds. I want the field and parameter in each adapter to have a neutral, accurate name, used the same way across all the adapters. Behaviour must not change at all, and no caller should need to change.

`NesAdapter` keeps its `List<Videoinfo>` in a private field named `mytripdata`, and the constructor takes a parameter with the same name. Every method that touches the data goes through that field. `getchecked` and `getcheckedlist` walk it against `isCheckMap`. `configCheckMap` fills the map up to its size. `remove` drops an element, shifts the check flags down, and removes the last map key. `getCount`, `getItem` and the binding in the view method all index into it as well. The name suggests trips, but the elements are `Videoinfo`. Sibling adapters such as `HeadImagehAdapter`, `SingleVideohAdapter`, `SingleImagehAdapter`, `VideosAdapter`, `FansAdapter`, `GridBySearchAdapter` and `HeadcriImagehAdapter` carry the same misleading name. In `HeadcriImagehAdapter` the list holds `String`.

The cause is only naming. The name probably came from copying one adapter into the others, which is also why it shows up so often. The fix is to rename the field, and the constructor parameter where it shares the name, to `items`. A type-specific name like `videos` would be wrong for `HeadcriImagehAdapter`, and renaming each adapter differently would break the consistency this change is meant to create. `items` works for every element type. Some adapters, such as `VideosAdapter`, `FansAdapter` and `GridBySearchAdapter`, already take a parameter called `datas`. I leave those parameters alone and rename only the field they assign to.

The field is private in every adapter I'm touching. Constructor parameter names are not part of the call signature in Java, so callers compile unchanged. The one risk is missing a reference inside a class. In `NesAdapter` that means checking every loop bound and every `get`/`remove` call, including the `isCheckMap.remove(items.size())` in `remove`, which has to use the list size after the removal, as it does now. The null guard in `getCount` stays as it is. I am not fixing the spelling of `postion`, `hodler` or similar names here, and I am not touching the checkbox bookkeeping. Mixing those into a rename would make the change harder to review.

Beyond the adapters listed, other files probably use the same field name and still need a look. A project-wide search for `mytripdata` should show where it remains. Any survivor outside these adapters needs checking to see whether it is an unrelated use or something I missed.

Because the change is pure renaming, a test should pin down that behaviour is unchanged rather than test anything new. For `NesAdapter`, build it with a few `Videoinfo` entries. Check a subset of positions through `configCheckMap` and `isCheckMap`. Confirm that `getchecked` returns the comma-joined ids of the checked entries, and that `getcheckedlist` returns the same ids. Then call `remove` on a middle position and confirm that `getCount` drops by one and the remaining checked ids still line up with their shifted items. A compile of the whole project is the main guard, and for the simpler adapters it is enough.